The image folders adapter no longer builds. It imports resource-id and model classes from packages the project does not provide, it calls methods on the view holder, dialog builders and RecyclerView under short, unclear names that those classes do not offer, and it uses folder and storage accessors whose names do not match the current model. The adapter should compile against the project's current resource ids, folder model and storage paths, and keep its behaviour: the rows, the long-press menu, and the rename, unhide, delete and detail dialogs. Until then the image folders screen cannot ship.

The adapter binds one row per folder. Each row shows the folder name, a bullet and the file count. It loads the thumbnail with Glide only when a thumbnail path exists, opens the hidden-images screen on tap, and offers a four-item menu on long press. The logic is fine. The problem is the names it depends on. It imports resources.Drawables, Ids, Layouts and Styles plus model.FolderItem. It reads the row index through holder.k(). It drives AlertDialog.Builder through j, h, g, n, o and a, and it scrolls the list with n1. It also calls getName/setName on the folder item and getPrimaryBasePath/getSecondaryBasePath on the storage object. None of these resolve against androidx or the current model, so the file fails to compile.

I want to map each call to the real API by what it does at the call site. holder.k() is used wherever the row index is needed, so it becomes getAdapterPosition(). On the builders, the call that takes a label and a listener and runs the action is setPositiveButton. The one that takes "cancel" with a null listener is setNegativeButton. The one-argument text call is setMessage, the one taking the inflated view is setView, the final call is show, and the call that returns a Dialog is create. The list call after a rename is scrollToPosition. The ImageAlbumsAdapter needs the same treatment, so I'll keep the two consistent.

I considered switching onBindViewHolder to the position parameter instead of re-reading the adapter position. Recycling is disabled here, and getItemViewType returns the position, so either would work during binding. But the click and long-press listeners must read the position when the event fires, not at bind time. So I'll keep getAdapterPosition everywhere. Wrapping the unclear names in small helper shims would only hide the problem, so I'll call the real methods directly.

The model and resource references move to the project's current classes: DrawableIds, ViewIds and LayoutIds under app.compass, StyleIds under res, and FolderItem under app.gallery. ImageFoldersActivity builds FolderItem with setTitle, setPath, setFileCount and setThumbnailPath, and it holds the storage roots in a StoragePaths field. So the row label reads getTitle, the rename writes setTitle, and the unhide default uses getExternalPath when secondary storage is chosen and getInternalPath otherwise. The suggested target is still that base plus "/" plus the hidden folder's name. I still need to check that the activity exposes unhideFolder and deleteFolder with the signatures the adapter calls, and that every id this file references exists in those id classes.

Some edge cases stay as they are. A folder with a null thumbnail path gets no Glide call, so it keeps whatever image the inflated layout shows. The menu acts only on "ok", using menuChoice as it stands, which is 0 (Rename) the first time if nothing is tapped. A rename to an existing name shows the "folder already exists" toast and leaves the item untouched. After a successful rename, the item's title and path are updated and the list scrolls back to that position. getAdapterPosition can return an invalid index if an event arrives after the data changed. That risk is no different from before, and I'm not addressing it here.

A Robolectric test should fix the visible behaviour in place. It should check the row text (name, bullet, count). It should check that a long press opens the menu and "ok" with no choice starts a rename. A rename should change both the shown title and the path on disk, and a rename to an existing folder should leave things alone and show the toast. The unhide dialog should prefill the base path plus the folder name. The delete confirmation should call through to the activity. The detail dialog should report the file count and size.